When a generic listing page fails to load, through an error or no internet, the error view sits under the page's leftover header and list. The page content should be hidden while the error is showing and come back when the user taps Retry.

Right now, when the state is NoContentView.NCVState.TypeError or TypeNoInternet, the error handler only hides loaderView and binds noContentView with a retry callback. headerContainer and recyclerView keep whatever visibility they had, so the stale header and rows still show alongside the error. Other states go straight to noContentView.setState and leave the rest of the page alone.

I'll put a small helper, showPage, that sets the visibility of both headerContainer and recyclerView. The error branch calls it with GONE. Inside the retry lambda it calls it with VISIBLE before NoContentFragmentListener(this).onRetry(), so the page is back in place for the reload. I won't touch the non-error path. One thing still needs a look: a later non-error state arriving without a Retry tap would probably leave the page hidden. A test should check that the header and list are gone in the error state and visible again after Retry.